The app's start-up reporting tests check error reports, the registered receivers and Adjust attribution, but nothing checks Segment tracking. If Segment stops reaching its server through the app's proxy host, or stops recording sign-ins, no test fails, and product analytics silently lose data. I want the suite to cover Segment as the app really starts it: traffic to Segment goes through the configured proxy, and when a member past onboarding signs in from the profile tab, a "Complete Log In" event is recorded with the member's id and the app's standard properties, along with an identify call.

The test class runs the app through AppStartRunner with lazy application loading. Its existing tests start the app against a local backend and watch what third-party SDKs do. The Adjust test, for example, polls Adjust's shared preferences until the partner site appears. There is a proxyRequests helper that captures CONNECT requests made while the app starts, and the Segment test can reuse it. Segment itself has no test here. The class comment only mentions error reports and receivers, so it needs to say it covers third-party tracking as well.

The first problem is permissions. Segment checks that INTERNET is granted before it does any network work. On a real device Android grants that manifest permission at install, but under Robolectric it is not granted, so Segment would quietly do nothing. I want to grant it before the app starts. The obvious route, ShadowApplication, means touching the application, and with lazy loading that would probably create it too early. So I get the ShadowInstrumentation from the activity thread's instrumentation and call its grantPermissions by reflection, since that method is not public. It is a bit fragile across Robolectric versions, but it leaves the start sequence the way AppStart.startApp expects. Then I wrap startApp in proxyRequests for Segment's events host and assert that a CONNECT to it on port 443 was seen. That confirms Segment uses the proxy host and not its default endpoint.

For the sign-in, I mark first launch as done with SharedPreferencesHelper so the onboarding is skipped. Then I open DrawerActivity through AppStart.open and wait until the profile menu item exists. Clicking it brings up the sign-in gate, and AppStart.signIn completes it against the backend. I'd rather drive the real UI path than call the tracking code directly, because what matters is that the sign-in screen actually fires the event.

To see what Segment recorded without depending on network timing, I read its own disk queue in the "segment-disk-queue" app directory. I join every file's contents and poll with AppStart.settle until "Complete Log In" appears. The queue holds several events, so I split on the start of each event object and pick the chunk holding the sign-in. That way the property checks can't be satisfied by some other event. One edge case is that the listing may come back null, so I treat a missing listing as empty. Another is that a file can be read while Segment is still writing it, which the settle loop absorbs.

The assertions pin down three things. The event's userId is the prefixed member id, "rjp_700001". The properties carry app_name "App" and the bare user_id "700001", so both id forms are checked. Somewhere in the queue there is an identify call. Failure messages print the whole queue so a mismatch is easy to diagnose. No production code needs to change for this.